The account setup flow reaches into AccountSaveSuccess through a static helper and a vaguely named static activity field. This makes it hard to follow who starts the first sync after setup, or after a provisioning or sync-disabled error. The retry and success paths in the sync error handler should go through the owning screen's own sync entry point, and should read the activity context from a clearly named field.

Today SyncErrorHandler builds its SyncKeyStore from AccountSaveSuccess.currentActivity. On the success path it builds the PingService START_SYNC intent and starts the service from that same field. When the error is a provisioning or sync-disabled answer, it re-runs setup through the static AccountSaveSuccess.syncAfterSetup(this.owner). SaveSuccessClickListener does the same thing through access$1200. The sync start therefore lives behind static indirection and not on the screen that owns it. I am making the sync start an instance call, owner.startSync(), because the handler already holds the owner. This follows the shape of SyncResultHandler in the tasks screen, which calls list.startSync().

The static field is renamed to activityContext, matching names used elsewhere. Every reference has to move with it: the SyncKeyStore construction, the Intent, and the startService call. Any other users of currentActivity or syncAfterSetup in AccountSaveSuccess still need a look. The provisioning-key reset to "" must still run before startSync.

A test should pin down three things. A provisioning error clears the key and triggers exactly one sync. A success message still starts PingService with START_SYNC and EMAIL set to HashUtil.key. The handler also finishes activity 9.